Alert push messages never lead to an event. AlertEventInfo.fromDataQueryString cannot read the data query string, so the start time and company id never come through and the tapped alert cannot open its video. Fix it so it parses strings like cams=…&dev=…&tim=…&cm=….

Right now fromDataQueryString calls split with an empty charArrayOf(), so no delimiter is given. Each token then fails the "exactly two parts" filter, or the whole string is treated as one piece, and the map ends up empty. On top of that, startTime and companyId are looked up under the empty key "". Even a correctly built map would not yield them. The fix is to split pairs on '&', split each pair on '=', and read the keys "tim" and "cm" next to the existing "cams" and "dev".

The filter that keeps only pairs with exactly two parts stays. So a value holding its own '=' is dropped, not truncated. That edge is worth knowing, but it is acceptable here. A test should parse a full string and check camera id, device id, start time and company id. It should also check that a string missing a key or with a non-numeric tim leads to the null result, probably via toLongOrNull.